The statistics view no longer lines up with the radio receive-configuration objects: the calls it makes to read each channel's modem, bandwidth and LoRa spreading factor do not match those objects' accessors. Channel usage and data-rate labels (such as DR0) should keep showing correctly.

Right now the stats updater reads the modem type from the first radio RX config through getModemType. For a LoRa channel it does two more things. It builds a Bandwidth from getBandwidthValue, and it takes the spreading factor from getDataRate().getSpreadingFactor(). It then maps SF12 at 125 kHz to "DR0", and the other factors to their own labels. The config class now exposes getModem, getBandWidth and a nested getLoraRxConfig, which holds the spreading factor, with getFskRxConfig as its FSK sibling. The old calls no longer match that shape. I'm renaming the calls rather than adding compatibility shims on the config class, because the radio pane's setters are being moved to the same names (setBandWidth, setPbLen, setModem, getLoraRxConfig). That keeps reads and writes on one vocabulary.

The switch logic stays the same. Bandwidth.fromValue still takes the long bandwidth in Hz. The spreading factor still comes back as a SpreadingFactor enum, so the case labels keep working. Any other callers of the old accessors probably need the same update, and I still need to check them. A test should build a snapshot with a LoRa channel at 125000 Hz and SF12 and expect "DR0".